When a reply to an earlier chat post arrives late, after the user has already queued the next message, that next message is treated as delivered and silently dropped. Each post should reach the group even when an older reply turns up in between.

ChatManager keeps the pending post in postMsg. The run loop sends a post instead of a refresh while postMsg is set, and clears it whenever a POST_DATA reply is handled. That clearing does not check which post the reply belongs to. If post 2's reply is still in flight when the user sends post 3, postMsg already holds post 3 when that reply is handled. It gets nulled and is never sent. I'll have the run loop record the message it is about to send in a new sentMsg field. The reply then clears postMsg only when postMsg is still that same object. Reference comparison is deliberate: each post is a fresh String, so a repeated text typed twice still counts as a new message.

The test has to force the race deterministically. For post 3 I hold the cm monitor, so the run loop cannot start a pass while I hold it. Inside that block I press OK and then feed dataFinished a POST_DATA reply for "hi all 2". Because the loop has not yet run a pass for post 3, sentMsg is still the earlier message, and the fix should leave post 3 in place. Once I release the monitor, alice's "hi all 3" line must still appear on screen.